The two layer-parsing routines in ArcMapServiceInfoHandler read a layer's "maxscale", "minscale" and "name" attributes into locals called m_scale, l_scale and l_name. The names are cryptic and misleading. The "l_" prefix looks like a "layer" or member marker, and l_scale does not say that it holds the minimum scale. A reader has to trace each attribute to see which value goes into which constructor argument. I want these locals to say what they hold, with exactly the same parsing behaviour for feature and image layers. This matches the clean-up of vague names happening across the other handlers.

Today both the feature-layer and image-layer parsing blocks loop over the SAX AttributeList and copy attribute values into locals by name. "maxscale" goes into m_scale, "minscale" into l_scale and "name" into l_name. The code then builds a FeatureLayer or ImageLayer from id, m_scale and l_scale, and calls setName(l_name) and setVisible. The logic is correct. The problem is only readability. The prefixes are unclear, and nothing in l_scale tells you it is the minimum scale. Because of that, the constructor call FeatureLayer(id, m_scale, l_scale) is hard to check against the constructor's expected argument order.

I'll rename the locals to maxScale, minScale and layerName in both methods. These are purely local variables, so nothing outside the two methods refers to them. The constructor arguments stay in the same positions: maxScale second and minScale third. That keeps the current mapping of maxscale to the second argument and minscale to the third. It is worth a glance at the FeatureLayer and ImageLayer constructor parameter names to confirm the order really is max then min. The clearer names would make a mismatch there obvious. I am not fixing anything there, only keeping the current behaviour.

The two methods are near-duplicates. Extracting a shared helper would remove the copy, but that is a structural change beyond the naming fix. Both methods currently call visible.equalsIgnoreCase, which throws if the "visible" attribute is absent. That behaviour is untouched by a rename. Handling a missing attribute would be a separate decision, so I'm leaving it out of this change.

No behaviour changes, so the existing tests should keep passing. A useful test would parse a featureclass layer and an image layer with distinct maxscale and minscale values, a name and visible="true". It should assert that the resulting layer objects carry the max and min scales in the right fields, along with the name and the visibility flag. That pins down that the rename did not swap the two scale values.